The user profile screen's presenter still calls the static HomeApi helpers directly for user info, the dynamics page, the photo list and the follow list. Every other home presenter is moving off those helpers and onto the presenter's data source. The photo response is also still parsed into the home-package OtherPhotoObj instead of the mine-package MinePhotoObj. The profile presenter should fetch everything through the same data source as the others and parse photos into the shared photo object, with unchanged behaviour on the screen. That keeps the home presenters consistent and buildable together.

Right now each of the four overridden methods in UserProfilePresenter reaches straight into HomeApi. loadUserInfo and loadDynamicsPage use a NotLoginCallback and call super.onSuccess first. loadDynamics uses a plain HttpCallback to fetch photos, parses the body as OtherPhotoObj, and calls model.showFollowList with getObj() only on AppConfig.SUCCESS_CODE. loadFollowList also uses a plain HttpCallback and skips super.onSuccess. The network access is therefore bound to a static utility instead of whatever the presenter is given. That breaks the pattern ExpertPresenter, PetAskPresenter and HomePresenter are all moving to, where the call goes through the presenter's data field.

The fix is to route each request through data, matching those sibling presenters. I'm not adding a new abstraction or injecting a different client. The other presenters use the data field for the same purpose, so this file should do the same. The method names on the data side don't line up one-to-one with the presenter method names. HomePresenter's comment already says to trust the call rather than the name. Here loadDynamics still requests photos, so it goes to data.requestDynamicsPage. loadDynamicsPage goes to data.requestDynamics, and loadFollowList goes to data.requestFollowList. Before relying on that mapping, I still need to check the data type's signatures for the right arguments and endpoints.

For the photo response I'm switching the parse target to MinePhotoObj from the mine obj package and dropping the OtherPhotoObj import. That only works if MinePhotoObj exposes getCode and a getObj whose element type model.showFollowList accepts, so I have to confirm that against the contract. The callback types stay exactly as they are: NotLoginCallback with super.onSuccess for the first two, plain HttpCallback without it for the last two. The try/catch and success-code checks stay too, so a non-success code or bad JSON still leaves the view untouched.

Other files need matching edits. Several activities call GsonUtil.getGson() with a method named a, whose meaning is unclear, and one calls GsonUtil.getInstance(). All of these should use getGson().fromJson. A test should stub the data source and check two things. First, each presenter method calls the expected data method with its arguments passed through unchanged. Second, a success-code MinePhotoObj payload reaches showFollowList, while a failure code or malformed body does not.